The car info add screen breaks in a few edge cases around photos. Sometimes picking an image from the album yields no usable path, and the screen then crashes instead of telling the user. The stale shared bitmap is not always cleared before a new photo is taken. The image cache is filled from async loading and read elsewhere without any coordination. Saving a bitmap to a file can leave the stream open if compression fails. The screen should fail gracefully with a short retry message and not leak or corrupt state.

In the activity-result handling, `photoPath` comes either from the camera temp path or from `ImageUtils.getPathFromIntent(this, data)`. The latter can probably return null for some content providers. The code then goes straight to `new File(photoPath)`, which throws a NullPointerException. I will add a null check right after the path is chosen. It shows a long Toast saying no image was obtained and asking the user to retry, then returns before any file or bitmap work. `imageMap` is a plain `LinkedHashMap`. The comment says `UiHelper.loadImageAsync` fills it and the "getImageFromURL" message reads it, so writes probably happen off the main thread. Wrapping it with `Collections.synchronizedMap` is the smallest change that makes single put/get calls consistent without touching every caller. Any iteration over the map would still need manual locking, and that needs a look.

Before a photo is taken, the existing block recycles `UiHelper.cachedBitmap` and nulls it, but only when its guard condition holds. If the guard is false, for example if the bitmap is already recycled, the reference probably survives and could be reused later. Nulling `UiHelper.cachedBitmap` unconditionally afterwards makes sure the new photo never picks up a stale bitmap.

In the save helper, the `BufferedOutputStream` is created and closed inside the try, so an exception from flush or compress leaves the file descriptor open. I will declare `bos` outside the try and close it in a finally block that swallows close errors. On the success path the stream is closed twice, which is harmless because closing an already-closed buffered stream does nothing. Tests should cover a null path from the intent, which should show the Toast with no crash, and repeated photo captures, which should never reuse a recycled bitmap.